The icon-loading task for an app item does not return the app's icon. It returns a formatted cursor-column value built from the context and package name. The task should return the item's actual icon from the package manager, so that callers displaying app items get a real drawable.

Right now the task's body passes the incoming result to CommonUtils2.throwIfError and reads the item's packageName. It then returns CursorColumnFormatter.formatColumn(6, context, packageName). That is a column-formatting helper, not an icon lookup, so whatever the caller renders is not the app icon the class is meant to load. The fix is to ask the context's package manager for the icon through AppHelper.loadIcon, which, as I understand it, returns null when the package is missing. I prefer that over adding custom lookup code here, because it keeps the missing-package case in one helper.

The related spotlight coroutine is also changing, to prefer a banner and fall back to the icon. This task should stay icon-only. Callers that consume its result probably need a look to confirm they handle null and expect a drawable. A test should pin down two cases: an installed package yields its icon, and an unknown package yields null rather than throwing.